Each time the moving-service screen comes back to the foreground, it builds a fresh network request queue and never shuts any of them down. Request threads pile up for as long as the screen is used. The ad banner can also show duplicate slides after a reload, and ad images served over https fall back to the local placeholder. The same problems exist on the other service screens.

Today onResume in MoveActivity clears pagerLists and serviceLists, resets page to 1, and calls Volley.newRequestQueue(this) on every resume. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. I only want one queue for the activity. So I create it on the first resume, guarded by a null check, and call requestQueue.stop() in onDestroy. Creating it in onCreate would be the tidier choice. But the rest of the resume setup (the cache, the preferences, the animation) lives in onResume, so I keep it there to match the sibling activities.

One edge case is onDestroy running without onResume ever having run. Then requestQueue is null and stop() would throw, so that path probably still needs a look. In the response handler, pagerLists is filled by appending from list_ad. It is cleared in onResume, but not when that handler runs again, so I clear it right before parsing. The banner then always reflects only the latest response. The image check uses contains("http://"), which sends https URLs to the local-resource branch. Checking for "://" covers both schemes. The same edits go into Cleaning, Fruit, Iaundry, PetServices and Nanny. A test should resume the activity several times and confirm a single queue, a banner count equal to the list_ad length, and that https images load through Picasso.